When the app is opened from a student deep link, the detail page shows "古书馆" (the library/catalog title) as its title rather than "学生". The title should name what is actually on screen, so users know they are looking at a student entry.

Today, after the activity receives a view intent for a student deep link, the screen title reads "古书馆". The detail content is probably being shown inside the catalog section, with the title coming from that parent section rather than from the entry type. I want the detail screen to use a title that matches the kind of entry it opens, which for this student path is "学生". I'd rather have the detail destination supply its own title than override it in the intent handler. An override there would be lost if the user reaches the same screen by navigating inside the app.

Both StartTest cases that open this link should now expect "学生". The first case then clicks "返回", so going back probably needs to restore the previous screen's title rather than keep "学生". The second case cycles through the tabs from index 4 down to 0 after the deep link, with the screen names server_status, catalog_screen, detail, collection_screen and account. That still needs a look, to confirm each tab sets its own title again once the student title is gone.